Every request method in the goods API class names its request parameters `params1`. The trailing "1" suggests a second parameter set that never exists, which makes the methods read as if something is missing and slows down anyone scanning them. I'd like the local variable in each of these methods to have a plain, conventional name that is the same everywhere. This should be a readability cleanup only. The paths, HTTP methods, callbacks and the parameters each request sends must stay exactly as they are now.

Each public method in `GoodsApi` follows the same pattern. It creates a `RequestParams`, fills it with keys such as `size`, `page`, `query`, `order`, `id`, `type`, `object`, `goods` or `address`, then chains `setPath(...)`, `setCallback(...)`, `setParams(...)` and sometimes `setMethod(...)` before `execute()`, and catches `JSONException`. In every one of these methods, from `loadGoods` through `collect`, the local variable is called `params1`. No method has a second parameter object, so the numeric suffix means nothing.

The cause is only naming. The suffix implies a `params2` or an earlier draft, and a reader has to confirm there is none. The fix is to rename the local to `params` in every method so the class reads uniformly. No keys, values, paths or methods change.

The code suggests bigger cleanups, and I am holding them back on purpose. The `size`/`page` setup repeats in most methods, so a small helper is tempting. `searchGoods` and `loadGoodsByCategory` build their query JSON by string concatenation, while the other branches use `QueryBuilder.condition` and `QueryBuilder.greaterThanObject`. Unifying those would change how the query strings are produced, and the comments spell out exact output such as `{"goods.price":{">":0}, "goods.category":5}`. That belongs in a separate change with its own checks. Keeping this one a pure rename makes it easy to review: every renamed line should mean exactly what it meant before.

The one real risk is name resolution. `GoodsApi` extends `Request`, which has a `setParams` method and so probably stores the parameters in a field. If that field is called `params` and is visible here, the new local would shadow it inside these methods. That is harmless as long as nothing in these methods means to reach the field by its bare name. Every use here is the local passed into `setParams(...)`, so behaviour should be unchanged. Still, I want to look at `Request` to confirm the field's name and visibility and make sure no method relies on the bare name. In `collect`, both the `METHOD_PUT` and `METHOD_POST` branches use the same object, so both need the new name. A missed occurrence would fail to compile, so the compiler catches any slip.

Nothing outside the file should need to change, since these are method-local names that callers never see. The method signatures stay as they are, including the unused `insert` arguments on `loadScoredGoods` and `loadFavourites`. Changing those would affect callers and is out of scope here.

For testing, the point is that the outgoing requests are identical. A test that captures the `RequestParams` passed to `setParams` should check a few things. `loadGoods` should still send `size`, `page` and the price-greater-than-zero `query`. `searchGoods` should send the combined price-and-name query for a non-empty keyword and fall back to the price-only query for null or empty. `loadGoodsByCategory` should switch at `category > 0`. `loadRecommendedGoods` should still send size 6, page 0 and the two-field `order`. `loadAllCategories` should send only size 200. `collect` should pick PUT when `cancelFavourite` is true and POST otherwise. If such tests pass both before and after the rename, the cleanup is safe.